The joker values on RandomExam are still called colorA, colorB and colorC, so the exam dialog listener, the response handler and the class comment read as if they were about colours. In fact they hold the audience joker cost, the fifty-fifty joker cost and the user's current joker balance. This makes the joker deduction logic hard to follow. It also hides the fact that the two branches subtract different costs. The fields should have names that say what they hold, with the same naming in Exam and RandomExam. Behaviour must not change.

Right now the confirm listener loads the "joker" preference into exam.colorC. It then loads "jokerseyirci" into colorA for kind 1, or "joker5050" into colorB otherwise, and fires the usejoker request. The response handler saves colorC minus colorA, or colorC minus colorB, back under "joker". Nothing in these names says which value is the balance and which is the cost, and the class comment repeats the same opaque names. In Exam the same triple is called firstNumber, secondNumber and thirdNumber, which is just as unclear.

I'll rename the fields on RandomExam to audienceJokerCost, fiftyFiftyJokerCost and jokerBalance. In the same pass I'll rename Exam's triple to those exact names, so that both screens read alike. I'll also clean up the nearby unclear names: delayCounter becomes secondsElapsed, and Exam's extraList and extraCount become wrongOptions and wrongOptionCount.

This is a pure rename. The preference keys, the request parameters and the order of operations all stay the same. Every reader of these public fields has to be updated together: this listener and its doc comment, ExamResponseHandler's two save calls and their comments, and DialogPositiveListener on the Exam side. Anything else that touches the old public names will probably fail to compile, and that is the check I want. The fields are boxed Integers, and Integer.valueOf still throws on a non-numeric preference exactly as before.

A test should check that after each joker type, the stored "joker" value is the balance minus the matching cost.